In the channel list adapter's image-loading code, a local variable is named `mRequestOptions`. The `m` prefix is the convention for member fields, so the name suggests a field where there is only a local. It should be renamed to match local naming style so readers aren't misled. Behavior must stay identical.

When it binds a channel row, the adapter builds a Glide `RequestOptions` with the `DiskCacheStrategy.ALL` strategy. It uses `vc_image_loading_1_1` as both the placeholder and the error drawable. It then applies those options while loading `item.getThumb()` into `iv_channel_logo`. The options object is a plain local created fresh on each bind, yet it is called `mRequestOptions`. That Hungarian-style `m` prefix is normally reserved for instance fields, so the name misrepresents the variable's scope.

The fix is a plain rename to `requestOptions`, at the declaration and at its single use in `apply(...)`. I could hoist the options into a real field to justify the prefix. That would be a behavioral refactor, though, and the task is only about naming. Nothing outside this method refers to the local, so no other code needs to change. No new test is needed. Existing behavior, meaning the same placeholder, error image and caching, should simply stay unchanged.